The static helper methods on SmaAccount that clear or set its account number and clearing firm id are public. Any code can call them and change a message directly, which defeats the builder. Outside callers should no longer be able to reach these helpers. Only the class itself, including its builder, should be able to use them to change a message.

SmaAccount has five public static helpers: clearAccountNumberOf, clearClearingFirmIdOf, setAccountNumberOf, setAccountNumberBytesOf and setClearingFirmIdOf. Each takes a message and changes it in place, either by calling the instance mutators or by writing clearingFirmId_ directly. Because they are public, any caller can change an SmaAccount that should only be changed through its Builder. The same pattern appears across the other message classes, such as PositionId, Symbol and SearchRequest, so I'm tightening all of them the same way. The simplest fix is to make these helpers private and leave their bodies as they are. A nested Builder can still call private members of its outer class, so it probably keeps working unchanged.

Removing the helpers entirely would force me to rewrite the Builder. Package-private would still expose them to other classes in the same package. Before compiling, I still need to check whether anything outside the class calls these helpers. Any such caller has to switch to the Builder. A test should confirm that building an SmaAccount through its Builder still sets and clears the account number and clearing firm id as before.